The conversation sync task no longer matches the SDK's renamed internals. It still calls the old names for history-message conversion, the synchronous HTTP call and the conversation-callback methods, while the other background tasks already use the new names. The sync task should build and behave against the current names so that conversation-list syncing keeps working.

Today `ConversationSyncTask` converts each conversation's last message with `HistoryMessageUtil.parseMessage`, fetches each page with `HttpClient.execute(dataParams, token)`, and reports results through `callback.onSynced` and `callback.onDeleted`. The history task now calls `convertHistoryMessage` and `HttpClient.postSync`, and the new withdraw and forward tasks use `postSync` as well, so the old names are probably gone. I switch this file to the same names: the arguments stay the same, and the existing try/catch around conversion and the null and empty checks on `data.getItems()` stay as they are.

On the callback side, `notifySynced` moves to `onConversationsAdded` and `notifyDeleted` to `onConversationsUpdated`. Both keep the `callback != null` guard. The second mapping needs a look. A method named `notifyDeleted` that delivers its list through an "updated" callback may confuse whoever implements the callback, so I should check how the callback interface now expects removed conversations to be reported. A test should check that each notify method reaches the intended callback with the same list, that a null callback does nothing, and that a page with empty or null items still stops syncing without throwing.